Paging through the veterinary clinic list only works while the page size stays at 50. The step to the next page and the step back after a failed load are both written as 50, not as the page size. They should follow the configured page size so paging never skips or repeats clinics.

When the list reaches its end and more results are possible, the scroll handler shows llLoadmore, advances offset by a hardcoded 50 and calls getClinicList(""). In onFailure, for the latest call only, it rolls offset back to requestOffset - 50 when requestOffset is above zero. The comment already says the step equals limit, so the literal 50 is a hidden copy of limit. If limit changes, pages would overlap or leave gaps, and the rollback after a failure would land on the wrong offset.

I'll use limit in both places rather than adding a new constant. That keeps the request size, the forward step and the rollback tied to one value. The requestOffset > 0 guard stays, so a failed first page still leaves offset alone. Other hardcoded 50s elsewhere in the file probably need a look too. A test should set a non-50 limit, load two pages, check the second request's offset equals limit, then fail a request and check offset returns to the previous page.